The card list adapter's local variable names do not match what they hold, which makes the code harder to follow and to change safely. In the popup menu, the favourite, share and delete entries are held in variables called nextItem, prevItem and shiftItem. In row binding, the current card is called temUserCardData. The view-holder factory keeps a throwaway local before returning it. I want these locals renamed so each name says what it holds, with no change in behaviour: the same rows, images, menu labels, ids and order.

Today onBindViewHolder fetches the row's UserCardData into temUserCardData. It fills name, company and designation from it. In search mode it sets the "Uploaded by : " line. It then chooses between the bundled defaultcard drawable and a Glide load from ConstantsClass.ImgBaseURl plus the image path. showPopupOptionPlus builds three ActionItems. Id 1 is "Mark as Favourite" or "Remove from Favourite", depending on getFav() == 1. Id 2 is "Share a Card" and id 3 is "Delete". Each is marked non-sticky and added to a vertical QuickAction in that order. onCreateViewHolder inflates card_frag_row_layout, stores the new holder in mv and returns it.

The code works, but the names mislead. nextItem, prevItem and shiftItem suggest navigation or a keyboard, not favourite, share and delete. Anyone reading the click listener has to map action ids back to labels by hand. temUserCardData is unclear and easy to misread. mv adds nothing. These are small costs, but this adapter is where favourite, share and delete behaviour lives, so clear names matter there.

I am keeping this to a pure rename: card for the bound row, favourite, share and delete for the three menu items, and a direct return of the new MyViewHolder. I considered deeper tidying that the code itself invites. One idea is pulling the favourite label choice into a single constructor call with a conditional string. Another is dropping the odd new File(sdcardPath + ...) expression, whose result is never used. A third is replacing equals("") with an emptiness helper. Each of those changes behaviour or at least invites review of behaviour: a null image path, for example, would behave differently under some rewrites. Mixing that in would make a no-op refactor harder to trust. I leave those for a separate change.

For edge cases, the main risk in a rename is a collision or shadowing. I need to check that no field or parameter in the adapter is already called card, favourite, share or delete. The anonymous OnActionItemClickListener probably works from actionId and cardposition rather than these locals, but I still need to look at its body to make sure nothing refers to the old names. The locals are not declared final, but they are effectively final, so the listener could still capture them. Order and ids must stay exactly 1, 2, 3, and the favourite label must still depend on getFav() == 1.

The same naming sweep is happening elsewhere. In MenuFragment, the prediction list and its name list get clearer names. In GroupAdapter, the per-group card query result is renamed. In AllCardsFragment, the refresh list and phone-number array are renamed. None of those touch this adapter's interface, so nothing outside this file has to follow these local renames. I will still build the project to catch any stray reference.

Tests should pin down that nothing observable moved. Binding a card should still set the same three text fields. Search mode should still show the "Uploaded by : " prefix with the creator name. An empty image path should still show defaultcard, and a non-empty one should still request ImgBaseURl plus the path. The popup should still list favourite, share and delete in that order with ids 1, 2 and 3. Its first label should flip with the favourite flag.